The repository methods that store, read, update and delete the per-day body girth measurements (RecordPersonBean) are named as if they handled fasting records or a whole date record. That misleads anyone reading or calling them. The names should say they deal with girth records.

In FastingRepository, saveFastingRecord, getFastingRecordByDate, updateFastingRecord and deleteDateRecordByDate all go through recordPersonDao and deal only in RecordPersonBean, which is the body girth row. deleteDateRecordByDate is the worst of them. Its name suggests it wipes the whole date record, but it only calls recordPersonDao.deleteByDate. I'll rename the four to saveGirthRecord, getGirthRecordByDate, updateGirthRecord and deleteGirthRecordByDate. I'll also rename the save parameter from foodBean to recordPersonBean. Behaviour stays the same, including the ensureDateRecord call inside save.

Every caller has to follow. In this view model, foodSummaryLive's switchMap on searchDate will call getGirthRecordByDate. The field name foodSummaryLive is misleading too, but renaming it would reach into the fragment bindings, so I'll leave it for now. RecordHeightActivity uses update and save, and the repository and fragment tests use the old names. Since this is a pure rename, the existing tests should still pin down save, update, load and delete by date under the new names. They need only name updates.